The members injector for RecentlyViewedProductFragment does not do its job. It implements MembersInjector but cannot inject a whole fragment from its dependency providers; it only has per-field static setters. Three of those setters also write to field names that do not match what the fragment now uses for its repository, image loader and presenter. The result is that the fragment cannot be wired up as a unit. It should be, with all six dependencies (repository, user database, Glide image loader, presenter, Gson and the Branch deep-link receiver) landing in the correct fields. Sibling injectors need the same fix.

Right now the class declares that it implements MembersInjector<RecentlyViewedProductFragment>, but all it has is six static setters: injectRepository, injectUserDatabase, injectImageLoader, injectPresenter, injectGson and injectBranchDeepLinkReceiver. It holds no providers and has no instance method that injects a whole fragment. So it does not satisfy the interface, and nothing can hand it a set of providers and ask it to fill in an instance. Three of the setters also target instance.repository, instance.imageLoader and instance.presenter. The fragment's fields are appRepository, imageLoaderGlide and mPresenter, so those assignments point at the wrong names. I'm probably looking at a fragment whose fields were renamed while the injector wasn't.

I'll give the class one Provider field for each dependency, using the six types from the setter signatures, and a constructor that takes them in the same order the setters are declared. I'll add a static create factory returning the injector as a MembersInjector, and an overridden injectMembers that calls each static setter with its provider's get(). I'm keeping the static setters, with their names and parameters unchanged, and routing injectMembers through them. That way any code that already calls a setter directly keeps working, and the field assignment lives in one place. I could inline the assignments inside injectMembers, but then the field names would be duplicated and could drift apart again. That drift is exactly the bug I'm fixing.

For the field names, injectRepository will write appRepository, injectImageLoader will write imageLoaderGlide, and injectPresenter will write mPresenter. The parameter names stay as they are. injectUserDatabase, injectGson and injectBranchDeepLinkReceiver keep their existing targets; I still need to confirm those fields exist on the fragment under the names the setters use. As the class comment says, every field must stay non-private, and no value is null-checked. Whatever a provider returns, including null, is stored as is. Each injectMembers call runs get() once per provider, so whether the fragment gets a shared or fresh instance depends on how each provider is scoped, not on this class.

The same shape is needed in sibling injectors such as FreeGiftBottomSheet, ComboProductSlider and LooksSlider, where LooksSlider's presenter target also becomes mPresenter. The view-model factories that now take a Gson provider also need to push it in through BaseViewModel_MembersInjector.injectGson after construction. Whatever builds these injectors and factories has to pass the extra provider arguments in the right order, so every call site needs a look.

A test should build the injector through create with six stub providers, run injectMembers on a fragment, and check that appRepository, the user database field, imageLoaderGlide, mPresenter, the Gson field and the Branch receiver field each hold the matching stub. It should also check that each provider's get() is called exactly once per injection.